The subsidy appeal screen does not build, because its calls no longer match the shared helpers they use. These are the confirm dialogs, the image upload, the file picker and the extra-files adapter. Its back-press handler also relies on an exit routine that nothing defines.

Merchants need this screen working end to end. A successful submission should show its confirmation. A picked video should upload its first frame. Empty slots should open the picker, and "删除" should remove a file. Pressing back should ask before discarding the appeal. Choosing "退出" should close the whole page when it was opened from a mini-program, and otherwise return to the previous screen.

The appeal fragment still calls helpers by parameter names they no longer take. It passes `content` to `popConfirmDialog` and `popConfirmAndCancelDialog`, and `neutralButtonText` for the leave button. It passes `fromVideo` to `uploadImage` and `isAdditional` to `imageChooseDialog`. It registers its slot callbacks through two members called `a` and `b`, names whose purpose is unclear. The adapter now exposes `setOnAddClickListener` for a tap on an empty slot and `setOnDeleteClickListener` for "删除". The withdraw flow is being moved to `confirmText` and `onConfirmListener` as well, so I take those as the names that hold now and follow them here instead of keeping aliases.

For the picked video, the upload passes `item.shortImageFileUri`, and `MediaFileInfo` now carries that field. I flag this upload with `isShortImage = true`. The picker gets `isVideo = true`, so that, probably, videos can be chosen alongside pictures. The picker callback's handling stays as it is: it upper-cases the type to match MP4 and stores it unchanged as the extension.

The back-press dialog calls `subsidiesAppealBackPressedExit()`, which does not exist. I add it as a private extension on the fragment, next to the class. It finishes the activity when the fragment's arguments hold an "args" string, meaning the screen was launched from a mini-program. Otherwise it pops the nav back stack. The success handler already branches on `isFromUni`. That flag probably comes from the same argument, but I still need to confirm that the two conditions agree, or a mini-program launch could exit one way on success and another on back.

Tests should pin down four things:
- the success dialog shows "申诉材料提交成功，将于三个工作日内完成审核";
- confirming "退出" finishes the activity when "args" is set, and pops the back stack when it is not;
- tapping an empty slot opens the picker, while tapping a filled one does not;
- "删除" removes that item from `imgBeans`.

The delete path also reads `imgBeans.last()` straight after removing an item. I need to check whether that list can be empty at that point and cover it in the delete test.